After rotating the phone while the shoemoji keyboard is open, the keyboard comes back at the wrong size. It spreads over the whole screen instead of sitting below the message area. It should return at the same height it had when the user first opened it by tapping.

In onResume, ShoemojiFragment sets the soft input mode. Then, if shoemojiKeyboardIsClicked is set, it calls showPopupKeyboard right away. After recreation, onResume runs before the new root view has been laid out. The popup takes its size from the root view's height, so it probably reads a height that isn't final yet and ends up covering the whole screen. When the user taps, the view is already laid out, so the same method gives the right size.

The fix is to wait for layout instead of changing how the popup measures itself. Posting showPopupKeyboard to rootView runs it after the current layout pass. That keeps the sizing logic the same for both the tap and the resume path. I'll update the onResume comment to say why the call waits.

A test should open shoemoji as a guest, tap shoes, and record the popup height. Then it should recreate the activity and let the main looper go idle. It should check that the popup is showing again and that its height matches the recorded one.